When a push notification payload has no metaData key, the splash screen's message parsing still hands an empty string to the metaData parser. Such payloads should parse cleanly, with metaData left null, so notifications that carry only a pushType are handled.

Right now parseMessage builds a JSONObject and reads both fields with optString. For a missing key, optString without a fallback returns an empty string, not null. So a payload without metaData sends "" into getMetaData. I still need to check what getMetaData does with "". If it wraps the value in a JSONObject, an empty string probably throws JSONException and the whole notification is dropped. Otherwise it probably builds a meaningless empty metadata object. Either way, "absent" and "present but empty" are lumped together.

The smallest fix is to give optString a null fallback for metaData only. pushType keeps its empty-string default. I need to confirm that getMetaData returns null, rather than crashing, when its input is null. I also need to check that callers of getMetaData cope with null metaData. The doc comment has to describe the two fields separately. A test should cover three cases: a payload without metaData parses with null metaData and an empty pushType, malformed JSON still throws JSONException, and null input still returns null.